The calendar month test opens the calendar, finds the month page, looks up the day grid and waits for its adapter, all inline. Other tests in the class probably need the same grid. This test should reach the grid through the one shared setup path so the steps stay consistent.

Right now calendarMonthShowsTheMonthAndOpensADay does its own setup. It calls open(R.id.nav_calendar), pulls the CalendarMonthFragment out of screen() with page(), casts the recyclerDayPhaseItem view to a RecyclerView and blocks in TestSupport.await until getAdapter() is non-null. This is plumbing, and it is probably duplicated wherever the class needs the month grid. I want to call monthGrid() for the grid. I still need to check that it does the same navigation and adapter wait, since the assertions later index into the grid and depend on a populated adapter.

The test still needs the fragment's root View for other lookups. So after monthGrid() returns, I fetch it again with page(screen(), CalendarMonthFragment.class).getView(). By then navigation has happened, so the lookup should hit the same fragment. The Calendar-based padding maths and the day assertions stay as they are.